On the permission sheet, the "all permissions" action does not ask for the permissions. It fires the photo-capture launcher, so the user gets the camera flow and no permission prompt. Tapping it should ask for the whole set of required permissions at once, so users can grant everything in one step.

In SegmentUiHelpers, the composable passes a row of ResultCallback wrappers down to the permission sheet. The slot right after ResultCallback(permissionLauncher) gets ResultCallback(photoLauncher). According to the sheet's action numbering, that slot serves PermissionRequestAction 4, "all permissions". So that action starts the photo contract with a string array it was never meant to get. The cause is plain miswiring: no launcher exists that can take several permission names in one request.

I'll register a separate launcher using ActivityResultContracts.RequestMultiplePermissions, next to the settings launcher, and pass it into that slot. I won't reuse permissionLauncher, because it probably asks for one permission only. Like settingsLauncher, the new launcher ignores its result; the sheet probably re-reads the grant state afterwards, and that still needs a check. photoLauncher stays in use for capture. A test should confirm that action 4 sends the full PermissionUtils list to the multiple-permissions launcher and never starts the camera.